Testing a CIMOM connection can leave a CIM client connection open. When the caller stops waiting (for example after a timeout) before the background attempt has finished creating its client, the client that gets created afterwards is never closed. The caller's result also lacks the message key and inserts from the watchdog, so callers cannot report why a test failed. Exception tracing inside the watchdog should go through the owning bean's logger. The aim is no stray open connections and complete test results.

Today the watchdog's worker thread calls BeanBase.createCimClient and writes the returned client straight into cCimClient. The waiting side, at the end of the method that returns cResult (probably waitForCompletion), closes cCimClient if it is non-null. The two threads have no synchronization. If the caller finishes first, it sees null and closes nothing. The worker then stores a live client that nobody will ever close. Creating a client can block on the network, so this race is likely exactly when the caller gives up on a timeout.

My fix is a small handshake guarded by the watchdog's own monitor. The worker builds the client into a local variable. Under synchronized(this) it checks a new cDone flag. If the caller has already finished, it closes the new client and stores null, so the rest of the worker sees no client and skips its work. On the closing side, cDone is set and cCimClient is closed inside the same block. Whichever thread gets the lock second sees what the first one did, so the client is closed exactly once. I could mark the field volatile instead, but that would not stop the check and the assignment from interleaving with the close, so a lock is needed. I hold it only around the assignment and the close, never around the slow create call.

Separately, the caller copies rc.getMsgKey() and rc.getInserts() into result before branching, so the key and inserts are always passed on. The exception trace calls go through owner.getLogMachine() and owner.getLogHelper(), so they use the bean's logger. A test should make client creation slower than the caller's wait and check that the late client is closed. It should also check that the normal path closes the client once and that result carries the key and inserts.